The detection screen still depends on unclear wrapper types and cryptic calls instead of the standard AndroidX and gauge-library APIs. It uses a custom activity base, an unexplained back call, single-letter LiveData methods and an opaque static helper to move the gauges. The settings screen, the meter-selection screen and the preference listener are moving to plain AppCompat, MutableLiveData and kotlin.Lazy, so this screen needs to match them. After the move it should build against those types and keep working the same way: interstitial-gated back navigation, live preference observers, the sound and vibration toggles, and gauge updates.

Right now `DetectionActivity` extends `CompatActivity` and reads its action bar through `CompatActionBar`. For back navigation it calls `j.b()`, both directly and from inside the `AdCallback` passed to `InterstitialAdManager`. It subscribes to the four preference flows by casting each one to `LiveDataHolder`, calling `getLiveData()`, casting the result to `p_2` and calling `d(this, observer)`. It moves every speedviewlib gauge type through `com.github.anastr.speedviewlib.a_2.n(gauge, value, 0L, 2, null)`. What `j`, `p_2`, `d` and `a_2.n` mean is unclear from their names alone, and that makes the screen hard to read and hard to change.

The immediate need is consistency. The neighbouring files now import `AppCompatActivity`, `ActionBar`, `MutableLiveData` and `kotlin.Lazy`. `MeterPreferenceListener` now pushes values with `((MutableLiveData) MeterPreferences.xFlow.getValue()).setValue(...)`, so the flows are `Lazy` instances holding `MutableLiveData`. Once that holds, the `LiveDataHolder` casts here stop making sense. I subscribe the same way the listener publishes: `getValue()`, then `observe(this, new LiveDataObserver(this, n))`. The indices 0 to 3 stay tied to vibrate, sound, meter type and unit, and the observers stay bound to this activity's lifecycle.

For back navigation I use `getOnBackPressedDispatcher().onBackPressed()`. That is the standard `ComponentActivity` route and reads clearly in both places it is needed. The gating logic stays as it is. If the shared ad is loaded, whether or not `backPressCount` is at least 3, I store the callback in `pendingCallback`, show the ad, and let `onAdFinished` do the actual leaving and preloading. Otherwise back is handled at once. One thing needs a look: calling the dispatcher from inside an overridden `onBackPressed` should reach the activity's default fallback and not come back into this override. An enabled registered callback would also take the event instead.

For the gauges I call `speedTo((float) lengthNumb)` on each speedviewlib view and type the `SpeedView` local as `Gauge`. The old helper's trailing `0L, 2, null` arguments look like a defaults bridge, so the one-argument `speedTo` is probably the same call with the library's default behaviour. That still needs checking against the library. The order stays `setUnit("")`, `setSpeedTextSize(0f)`, then `setMaxSpeed(1000f)` when `getMeterUnit() == 1`, then the move. That way the raised range is in place before the needle animates.

Other renames come along so this file compiles. The callback type becomes `InterstitialAdManager.InterstitialAdCallback`. `showWithdialog` now lives on `ExtentionsKtxKt`, and the banner listener is `DetectionNativeAdListener`. The sound switch takes `LicensesClickListeners.INVERSE_DETECTION_TOGGLE` and the vibration switch takes `DetectionClickListeners.DETECTION_TOGGLE`. I need to confirm each of those is the same object or behaviour as the old `INSTANCE` fields, especially the inverse one on the sound switch. Any other screen still on the compat base probably needs the same treatment.

Tests should pin down the following. A back press with no loaded ad leaves immediately. With a loaded ad, the screen stays open until `onAdFinished` runs. Changing each of the four preferences reaches the matching observer. With unit 1, every gauge type gets a max of 1000 before it receives the reading, and with other units the max is left alone.